When the home screen opens an outside link while a story is playing and the user then comes back, the story player releases Unity but stays on screen as an empty page. Pressing a hardware key such as volume up on it crashes the app. Each new start of the player also registers another battery listener that is never removed, so old listeners pile up. A closed player should leave the screen, survive key presses after release, and keep only one battery listener that goes away with the screen.

Right now, when the activity comes back to the foreground with finishFlag set, the else-if branch calls onDestroy() directly and clears the flag. That onDestroy path saves the Unity-activate flag as false and sets mUnityPlayer to null, and its comment says a null player marks it as released so the lifecycle callbacks skip it. But nothing ends the activity, so it stays visible with no player behind it. The key handlers onKeyMultiple, onKeyDown and onKeyUp still forward straight to mUnityPlayer with no check, so any key press after release dereferences null.

The fix for the blank screen is to call finish() right after the manual onDestroy() in that branch, so the activity really goes away. I keep the manual onDestroy() call because it already releases the player and removes the overlay view, and leaving it out would change cleanup timing. For the keys, I guard each handler: if mUnityPlayer is null, fall back to the matching super method. That follows the same null-means-released rule the lifecycle callbacks use, and I'll widen that comment to mention key events. Even with finish(), there is a window before the activity is torn down where keys can still arrive, so the guard is needed regardless.

The receiver leak comes from initSettingFromIntent, which builds a new IntentFilter for ACTION_BATTERY_CHANGED and registers a fresh createBroadcastReceiver() result every call, keeping no reference. Since this probably runs on both creation and onNewIntent, a reused player gets several live receivers. I'll keep the receiver in a field, register only when the field is null, and unregister and null it in onDestroy. The null check in onDestroy matters here: onDestroy can now run twice, once manually from the finishFlag branch and once from the system after finish(), and unregistering an already-removed receiver would probably throw. Clearing the field makes the second pass a no-op.

Other places that call initSettingFromIntent or rely on the receiver's side effects still need a look, but the battery handling itself stays the same; only how often the receiver is registered, and that onDestroy now removes it, changes.

Tests should pin down three things. A player built with a story, paused and stopped, then restarted and resumed with finishFlag set should report isFinishing(). Dispatching volume-up down and up key events to that released player should not throw. And opening the player twice, then starting it without a story and launching the next screen, should leave no overlays once USB is connected, showing that the closed player no longer covers the screen.